The application context singleton and the source-table type carry version-numbered names, AppContext3 and DataTable2, and these leak into every caller. PortfolioOptimizer, the dialogs, menus and widgets all refer to these numbered names. The types should be known by their plain names everywhere, so the code reads clearly and callers aren't tied to a version suffix. Behaviour should stay exactly as it is.

PortfolioOptimizer keeps a WeakReference to the session, typed on AppContext3, and takes it as a constructor parameter. Its two relax routines each fetch the primary and secondary tables through AppContext3.getInstance(). The same numbered name shows up in SampleBinner, KrigingTestWidget, EntryListDialog, ExportDialog, MainMenuBuilder, MainMenu and probably more. DataTable2 is the matching oddity on the table side. The suffixes carry no meaning for callers. They just make every use site noisier.

I'm treating this as a pure rename. The type becomes AppContext and DataTable2 becomes SourceTable. Keeping a thin alias or subclass under the old name is the alternative, but it would leave two names for one singleton, and getInstance() callers could get confused. I'd rather update every reference in one go.

In this file the change touches the field's generic type, the constructor signature, its javadoc, and the four getInstance() calls. Nothing about the weak-reference handling, the path check or the relax logic changes. Every other caller of the constructor needs to pass an AppContext. I still need to check that no reflection, string class names or serialized settings refer to the old names.

A full compile is the main test. A test should also pin down that the relax methods still read the tables from the singleton and that their combined result is unchanged.